The debugger's JSP watch expression delegate still treats the debug configuration's web application as a plain name string. Web applications are now represented by their own object, and the delegate should pass that object on when finding the Java project. Otherwise watch expressions in JSP frames cannot resolve their project.

In two places, JspWatchExpressionDelegate takes the debug target, casts it to DebugTarget, reads getDebugConfig().getWebApp() into a String and hands it to Util.getJavaProjectFromWebApp. One place is inside the check on the Java stack frame, the other is the frame-based lookup. The web application model now has a real com.m7.wide.webapp.WebApp type, and the debug configuration probably returns that type now. A String local no longer fits, and the project lookup probably takes the WebApp too. I'll change both locals to com.m7.wide.webapp.WebApp. I'm keeping the fully qualified name rather than adding an import, which keeps the edit small. The variable name webAppName stays, even though it no longer holds a name.

The null handling around it stays the same. If the target isn't a DebugTarget, project is left untouched, and the existing "project == null" check after the second lookup still covers a missing web app. I still need to check that Util.getJavaProjectFromWebApp and the debug config's getWebApp signatures really changed to match. I also need to check whether getWebApp can return null and how the lookup handles that. A test should show that a watch expression in a JSP frame resolves to the web app's Java project.